After signing in, the company logo never shows on the dashboard overview or on the working-location screen. The picture from the URL that sign-in provides gets fetched, but the view stays hidden or empty. Users should see their company's logo once it loads.

Today the `onPostExecute` of `LogoLoadTask` in `DashboardFragment` is empty, and so is the one of the logo task in `WorkingLocationFragment`. The bitmap is fetched and then dropped. The progress view stays up, and `companyLogo` stays hidden because the screen probably hides it while it loads. In `DashboardFragment` the task is a static nested class, so it can't reach `companyLogo` or `companyLogoProgress`. I'll make it an inner class rather than pass views in through a constructor, since that is the smallest change. In `onPostExecute` I'll hide the progress view every time, and only when the image is non-null set the bitmap and make the view visible. A null result keeps the logo hidden and leaves no spinner behind.

`ImageLoader` has the same gap: it sets the bitmap but never un-hides a view that a screen hid while loading. I'll set VISIBLE on both the cache-hit path and the async path. The dashboard test should check that `iv_companylogo` is VISIBLE and that its `BitmapDrawable` is 96 pixels wide, matching the 96 by 48 picture served from the sign-in URL.